Every Robolectric test that walks through the document scan repeats the same setup and teardown. Each one starts the stub servers once per class, keeps its own temporary folder for the fake document, and after each test resets the `pxlbeam.document` property to the sample document and clears the presenter's temp data. A new scan test that forgets any of these leaks state into later tests. The scan-flow tests should get this lifecycle from one place, and their steps should read as plain calls (hold a document, start from a deep link, tap, scan) without the repeated class prefix.

Right now `ScanningDocumentFragmentTest` and `PersonDataFragmentTest` each declare a `TemporaryFolder` rule. Each has a `@BeforeClass` method that calls `StubServers.start()` and an `@After` method that sets the `pxlbeam.document` system property back to `ScanSteps.SAMPLE_DOCUMENT` and pushes `true` into `MainPresenter.RoutingManager.clearTempDataSubject`. The test steps are static helpers on `ScanSteps`: `holdDocument(temp.getRoot(), ...)`, `startFromDeepLink`, `tap`, `current`, `scan`. Every call is qualified, and every test has to pass its own temp root into `holdDocument`.

The problem is that this lifecycle is part of what a scan helper needs. `holdDocument` writes the MRZ into a file and points the system property at it, and the teardown has to undo that. Splitting the two across every test class means the pairing depends on copy and paste. I want the stub servers, the temp folder and the reset to belong to `ScanSteps` itself, so a test that uses the steps gets them automatically.

One option is to keep `ScanSteps` as a static utility and add a reusable JUnit rule that each class declares. I prefer making `ScanSteps` the base class and having the tests extend it. JUnit 4 runs inherited `@Rule`, `@BeforeClass` and `@After` members from a superclass, and Robolectric's runner respects them too. `holdDocument` can then use the inherited temp folder and take only the MRZ text. The other helpers can be called unqualified from the subclasses. This only works if those helpers are still reachable from a subclass. Inherited statics or instance methods both work. I probably still want `SAMPLE_DOCUMENT` and `current` visible to other code that calls them with the class prefix, for example `StartApp`-based tests, so I need to look at who else references `ScanSteps` before I change any signatures.

There are edge cases with the shared static state. `StubServers.start()` moves into a `@BeforeClass` on the base class, so it still runs once per test class and not once per test. It needs to stay safe to call again for each subclass, as it already is today, because each class calls it now. The `@After` must also run after a test fails midway. The foreign-passport test swaps documents partway through with a second `holdDocument(SWISS_ID)`, so the reset has to restore the sample document whatever was held last. `MainPresenter.isAdditionalDocument` and the `DocumentsList` singleton are checked in that test, so clearing temp data between tests still matters.

Other code has to change alongside this. `PersonDataFragmentTest` gets the same treatment: it extends the base class and loses its own rule, server start and teardown. Any other scan-flow test classes that copy this pattern should be converted the same way. In that file the expected birth-date text also changes from "1985-03-12" to "850312". That comes from a related change elsewhere, probably in how the scanned data is produced or displayed. I need to confirm the source before I rely on it, not just adjust the assertion.

For verification, the existing tests are the main check. The Swiss ID path should still go intro, pre-scan, scanning, person data, with the same status-text sequence. The German passport should still reach the second pre-scan screen, be blocked with the wrong-document error on a second passport, and then be accepted with the Swiss ID. Running the two classes together in one JVM, in either order, shows whether the inherited teardown really isolates them.